Several activities extend in-project base classes, ActivityRef or CompatActivity, instead of the AndroidX AppCompatActivity. That indirection makes the activity hierarchy harder to follow. Activities should extend AppCompatActivity directly, and the code that keeps references to them should still compile and behave the same.

Activities such as BrushStoreActivity, StreakDetailActivity and UgcBrushEditorActivity are moving off ActivityRef and onto AppCompatActivity, and MainActivity is moving off CompatActivity. PublishDialogListener still declares its owner field, its constructor parameter and the local in onClick as ActivityRef. In mode 0, onClick casts activityRef to BrushStoreActivity. Once BrushStoreActivity no longer extends ActivityRef, callers can't pass it as an ActivityRef, and that cast would not compile. So I retype the field, the constructor parameter and the local as AppCompatActivity and import androidx.appcompat.app.AppCompatActivity. The casts inside the switch can stay as they are, because each target activity is now an AppCompatActivity.

I could instead keep ActivityRef as a thin alias. That would keep the extra layer, which is exactly what this work is removing. Other cases in the switch probably cast to other activities. Each of those needs checking to confirm it now extends AppCompatActivity. Any code that called ActivityRef-specific members through owner also needs a look. A test should open the publish dialog from BrushStoreActivity and confirm that mode 0 still reaches the BrushStoreActivity branch without a ClassCastException.